The shitter list misbehaves when name and UUID lookups finish in the background while I am also using its commands. A player join, an add, or a sync step can complete on another thread while I remove, list, check or share entries. The lists can then be read half-updated, or a sync result can be applied to the wrong entry. If I remove someone mid-sync, a renamed player's new name can land on a different entry, or the sync can fail outright. Lookups that fail partway should also not leave connections open.

The list is kept as two parallel lists, `shitters` for UUIDs and `shitterNames` for lowercase names, and a lot of the work touching them runs in `CompletableFuture` callbacks. `processUserJoin`, `processRegularUserJoin`, `processAddUser` and `processSyncResult` all run from `thenAccept` after an async lookup, so they probably run on a pool thread. `removeUser`, `checkUser`, `listUsers`, `shareUser`, `startSync`, `handleSync` and `editPartyFinderLore` probably run on the game thread. Nothing coordinates the two sides. A removal can shift both lists while a callback is between `indexOf` and `get`, and a listing can read the lists mid-update.

Sync has a sharper form of this bug. `handleSync` picks the UUID at the current index, sets the processing flag and starts `getCurrentName(uuid)`. When the name comes back, `processSyncResult` reads `syncState.getCurrentIndex()` and assumes that slot still holds the same player. If I removed an earlier entry in the meantime, that index now points at the next player. The renamed name would be written onto the wrong entry, and `shitterNames.get` could go out of bounds if the list shrank past it. To fix this, the UUID has to be passed through to the callback, and the entry has to be found again with `shitters.indexOf(uuid)` when the result arrives. If it returns -1, the player was removed, and no name change is recorded or applied. I also keep the lowercase-on-store rule and the case-insensitive comparison.

For the locking, I make every method that reads or changes the lists `synchronized` on the instance. One might think of swapping the lists for synchronized collections, but that makes only single calls atomic. The real operations are compound: look up a UUID, find its index, then get or set the matching name in the other list. Those steps have to happen as one unit across both lists, and only a common monitor gives that. The slow work stays outside the lock. `getCurrentName` and the UUID lookups run in `supplyAsync` and hold nothing, and only the short callbacks that apply the result take the lock. So a slow lookup never blocks the game thread. `sendMessage` and `kickShitter` are called while the lock is held. That seems fine as long as they do not wait on another thread that needs this monitor. I still need to check `kickShitter`.

The HTTP helper has its own leak. It builds a `BufferedReader` on the connection stream and closes it only after the read loop. If `readLine` throws midway, the reader and stream stay open. I wrap the loop in try/finally so the close always runs. Try-with-resources would do the same. I keep the reader declaration where it is and only guard the loop, which changes the least.

Edge cases: a sync whose current entry is removed is now just skipped for renaming. I should check how the rest of `processSyncResult` moves the index forward and decides when the sync ends, since the list may now be shorter. `startSync` locks too, so the empty check and the sync setup happen with the list held. `editPartyFinderLore` walks container slots and checks the lists for each skull, so locking it keeps a concurrent add from changing the lists during one pass.

A test should start a sync, remove an entry before that entry's pending lookup returns, and then assert three things: no exception, no recorded name change for the removed player, and the other entries' names untouched. It should also check that a real rename during sync updates the right entry even after earlier entries were removed. A join check running at the same time as a removal should see a consistent list.